The registration form binding, like several other list and item bindings, routes all text binding through a project-local helper class rather than the data binding library's own TextView adapter. That means two code paths for the same job, with behaviour that can drift from the library's handling of text setting, reading and watcher registration. I want these bindings to use the library's standard text adapter for pushing text to views, reading it back for two-way binding, and attaching watchers. The form's behaviour must stay the same: values still show in the fields and edits still reach the bean.

RegisterFormBinding currently imports adapters.BindingAdapters and uses it in nine places. The three inverse listeners read the current text of phoneInput, codeInput and passwordInput through BindingAdapters.getTextString, then call the matching setter on registerInfo if it is not null. In executeBindings, when the 0x5 dirty bits are set, BindingAdapters.setText pushes userName, realName and userMobile into those same fields. When the 0x4 bit is set, which means full invalidation, BindingAdapters.setTextWatcher attaches userNameListener, realNameListener and mobileListener, with null for the before, on and after callbacks.

The problem is not a wrong result in this file. Text binding depends on a project-specific helper whose semantics I would have to check against the library every time. The library's TextViewBindingAdapter has setText, getTextString and setTextWatcher with the same signatures, so I can swap the calls directly with no change to argument order or dirty-flag gating. As I understand it, the library's setText skips the write when the text is unchanged, so the cursor does not jump during two-way editing. Its setTextWatcher probably tracks the previously attached watcher per view and replaces it instead of stacking a new one. I still want to confirm both points rather than assume the local helper behaved the same.

I am writing the library class fully qualified at each call site and dropping the adapters.BindingAdapters import. This matches the style of the sibling generated bindings that move from app.adapters.BindingAdapters to the library. A simple import, as DoorProfitsItemBinding uses, would also work. I am not keeping a thin local wrapper that delegates to the library, because it would keep the extra indirection this work is meant to remove.

The edge cases are null handling and watcher lifetime. setText can receive a null string when registerInfo or one of its fields is null, and the library should clear the view in that case. The inverse listeners keep their registerInfo null check unchanged. Watchers are still attached only on the 0x4 path, so setRegisterInfo does not re-add them. Beyond this file, other bindings call the local helper or the unclear a2.c_2.c and need the same move, and image and height helpers point at app.util4.ViewBindings. Before anyone deletes the local BindingAdapters class, it needs a search for remaining callers.

A test should cover these behaviours:
- Setting a RegisterInfoBean shows each value in its field.
- Typing into each field updates the corresponding bean property.
- A full rebind fires each listener once per edit, not twice.
- Rebinding identical text leaves the selection position untouched.